RoundedShape's equality and toString go through the unclearly named helpers e_2 and j_2, pulling in imports from h1 and androidx.compose.material3 just to compare one float and format one string. The class should compare and print its radius with plain Java, so its behaviour is readable and needs neither dependency.

Right now equals casts other to RoundedShape and hands both borderRadius values to e_2.a. toString builds its text with j_2.m, using e_2.b(borderRadius) for the radius. The names say nothing about what they compare or produce, and they are the only reason the class imports from h1 and androidx.compose.material3. I replace the comparison with Float.compare(...) == 0. I use that rather than == because it has clear, documented semantics: NaN equals NaN, and 0.0f differs from -0.0f. I can't be sure e_2.a treated those edge cases the same way, so I reword the comment to say equality depends on the radius alone and is compared as Dp values.

For toString I concatenate "Shape(borderRadius=", the raw float, and ".dp)". A radius of 4 then prints as 4.0.dp, which may not match what e_2.b printed before, so any caller that parses or asserts on this text still needs a look. hashCode has to stay consistent with Float.compare, most likely by using Float.hashCode, and I still need to check that. Tests should cover equal and unequal radii, NaN, and ±0, and should fix the exact toString output.